In the new-house list reached from search (the secondary list), the "热门搜索" row shows all hot keywords as one joined line of text. You cannot pick a single word, so a tap can only search one fixed word. Each hot keyword should be its own tappable item that searches exactly that word. Rows whose agent is online should also show the "顾问在线" mark, and offline rows should not. These behaviours need tests in the secondary list, the same as in the main list.

Today HouseListAdapter's bindKeywords builds a single StringBuilder string of keywords into tv_house_tags. So the hot row has no per-word views, and in the main list a click on the row always searches the first word. I am changing the adapter so each keyword gets its own child inside ll_house_keywords. The row also toggles tv_house_online from isOnLine being "1". The adapter is shared, so XFSecondaryListActivityTest should cover the same behaviour as XFListActivityTest.

For the secondary list I add two tests. The first opens from search with "珠江" and waits for the "热门搜索" row. It taps the second child of ll_house_keywords and waits until the last search request carries "珠江花园" as its keyword. Picking index 1 rather than 0 is deliberate: a test on the first word would also pass under the old behaviour that searched the first keyword. The second test opens from an empty XF list and waits until item "珠江花园1期" has a non-null isOnLine. It then checks that this row's tv_house_online texts are exactly "顾问在线" and that "珠江花园2期" has none. The check relies on texts skipping views that are not shown; that needs a look. To find rows by title I use the shared row helper in AppTestSupport. It lays the list out tall first, so off-screen rows exist, and it fails loudly when no row matches.